Reading a text file from the app's assets in HuoDongConstantUtil leaves the asset stream open whenever a read error happens partway through, because the reader is closed only after a successful read. The stream should always be released, whether or not the read succeeds.

Right now the method opens the asset, wraps it in a BufferedReader declared inside the try, and reads line by line into a StringBuilder. Only after `result` is set does it call `reader.close()`. If `readLine` throws an IOException, control jumps to the empty catch and the close never runs, so the underlying InputStream leaks. I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` or the reader's construction fails before `reader` is assigned. Because `close` can itself throw, I'll wrap it in its own try and swallow the error, which matches how the surrounding catches already ignore failures. That keeps `result`'s behaviour unchanged on both success and failure.

I could use try-with-resources instead. It would be tidier, but I'm keeping the explicit finally so the change stays small and doesn't depend on the project's language level. A test should check that a stream failing mid-read still gets closed, and that successful reads still return every line with a trailing newline.